The daily-reminder row in class x_2 builds its layout node through helpers with unclear names. `p0.k_2.b` and `p0.j_2.b`, `.d`, `.e`, `.f` and `.g` supply the node factory and the setters for measure policy, composition locals, composite key hash and modifier. Nothing says which field does what, so a wrong field would go unnoticed. The node setup should use the standard Compose UI node API under its real names, in line with the other screens now being updated. The row must render and behave exactly as before.

Right now the row first materializes its modifier. It then gets a factory from `p0.j_2.b`, after a `getClass()` call on `p0.k_2.b`. It starts a reusable node and either creates it or reuses it depending on `getInserting()`. It then applies the measure policy via `p0.j_2.f` and the locals via `p0.j_2.e`. When inserting, or when the remembered value differs from `rowKey`, it writes the key hash via `p0.j_2.g`. Last it sets the modifier via `p0.j_2.d`. The sequence works, but the field letters say nothing. Only the order of use shows that `f` is the measure policy setter and `d` the modifier setter.

I'll route each step through `ComposeUiNode.Companion`: `getConstructor()` for the factory, then `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The factory becomes a `Function0`, and `ComposeUiNode` needs one new import. I'm keeping `F.d_2.O` and `E0.r_2.q` as the appliers, so only what they receive changes. The `startReusableNode`/`createNode`/`useNode` branching stays as it is. So do the key-hash condition and the text and switch children. The setup in SupportChatScreen, SectionContent and SwitchableContent is being converted the same way, so the mapping is the same everywhere. The mapping itself is the real risk. Each companion getter has to line up with the `p0.j_2` field it replaces: `b` to constructor, `f` to measure policy, `e` to locals, `g` to key hash, `d` to modifier. Swapping the locals and modifier setters would still compile but break the layout.

Once changed, `p0.j_2` and `p0.k_2` may have no callers left. That still needs a look across the project before anything is removed. A test should compose this row and check that the label and switch appear in one row with the label weighted. Toggling the switch should update `engageState` and fire `onChange`. On recomposition the node should be reused, not recreated.